The retry activity for push messages still relies on a registry type whose "open" call does not match what it does: it hands a retried push message off for handling. The activity should work with a dispatcher-style component that dispatches the message, so that naming matches behaviour across the push flow.

Right now RetryPushMessageActivity gets a PushEventRegistry injected through a @TypedExtraAnnotation field. When the retry response comes back and ActivityStateChecker.isAlive confirms the activity is still alive, it calls open(activity, messageMto, pushMessage, false) and then finishes. The work is really a dispatch of the message, and the shared type is moving to PushMessageDispatcher with a dispatch method. So in this activity I swap the import, change the field's type, and change the call to dispatch with the same four arguments.

I keep the field name pushEventRegistry. The typed-extra injection probably keys on the field name or its type, so renaming it could break whatever passes the extra in; that needs checking first. The isAlive guard and the finish call stay as they are. Other callers of the old registry, and the code that builds the intent extras, probably need the same update. A test should check that a response arriving while the activity is alive dispatches and finishes, and that one arriving after it is closed does nothing.